When a publisher's listener throws inside one of the callbacks that the display ad wrapper relays (load, error, click, impression, mute, unmute, video start, end and progress), the SDK catches the exception and logs it. That logging does not follow the SDK's develop mode the way the internal logger does, so it behaves differently from the rest of the SDK's logging. Listener exceptions from the public ad classes should be logged when develop mode is on and stay quiet when it is off. They should still be caught, so that a faulty listener never crashes the host app.

DisplayAd wraps a VideoAd and relays its events to the caller's listener `_l` on the main thread. For each event it checks whether it is already on the main thread. If it is, it calls the listener directly. If not, it posts a Runnable to `mainHandler`. The events are onError, onAdLoaded, onAdClicked, onAdImpression, onAdMute, onAdUnmute, onVideoStart, onVideoEnd and onVideoProgress. Every listener call, on both paths, sits in a try/catch on Exception, and the catch hands the exception to `ErrorLogger.logError` from `com.torrobex.sdk.util`. That gives eighteen catch sites, and all of them need identical treatment.

The need is about consistency. The public classes should log listener failures only when the SDK is in develop mode, as the internal `util.Logger` probably already does. As it stands, these catch blocks go through ErrorLogger, which does not follow that mode. A listener exception is the integrator's bug, not ours, so printing it in a production build is at best noise in the host app's logs. In develop mode, though, it is exactly what an integrator needs to see.

One option is to wrap each catch body in a check on `ServerEndpoints.developMode`. That spreads the same condition across eighteen places in this file alone, plus every other public class, and the next site someone adds will forget it. Another option is to change ErrorLogger in place. It may have other callers that expect its current behaviour, though, and that needs a look before anyone touches it. I prefer a small logger in its own `log` package, `LogUtil.logError`, that the public classes call, with the gating decided once. The gate reads a config flag, `DebugConfig.enabled`, which is initialised from `ServerEndpoints.developMode`. Each call site then only swaps one class for another, and the policy lives in one place.

There is an edge case in that flag. `enabled` is a static field initialised from `developMode`, so it probably captures the value when DebugConfig is first loaded. If develop mode can be switched at runtime after that, the flag will not follow, and I should check whether that matters. The field is public and non-final, so it can also be set directly, which could be handy in tests. The catch behaviour itself must not change. Exceptions from the listener are still swallowed on both the direct and the posted paths, and only whether they get logged depends on the flag. The posted Runnables still keep `_l` and this DisplayAd reachable until they run, and that part is untouched.

Beyond this file, the other public ad classes that catch listener exceptions should move to LogUtil too, so the behaviour is uniform. After that, ErrorLogger may have no remaining callers. Whether it can be removed still needs checking across the project, not assuming. The import in DisplayAd changes from the util package to the log package, and nothing else in the class's structure needs to move.

A test should pin down three things. First, with the flag on, a listener that throws in any of the relayed callbacks has its exception logged, and the exception does not propagate. Second, with the flag off, the same throw is swallowed silently and nothing is logged. Third, both the same-thread path and the posted path behave the same way, and a throwing listener does not stop later events, such as a progress update after a failed onVideoStart, from being delivered.